EchoGameApp still goes through the old music player facade and an RxUtils helper for network schedulers. The rest of the app already uses MusicManager and the ixronix rx functions. Opening a game should pause any playing music the same way everywhere else does, and should flag it to resume afterwards. The game's init-beat request should use the shared network scheduler helper, so the class keeps compiling alongside the other migrated screens.

Right now EchoGameApp.open checks MusicPlayer.isPlaying() and calls MusicPlayer.pause() before launching the game. It then sets Game.isNeedPlayMusic so playback can resume later. The init-beat chain composes RxUtils.applyNetSchedulers() before the flatMaps for applyInitBeat, downloadHotUpdate and prepareGameBeat. Other screens such as MainSoundFragment and RecommendLargeHolder now import and call MusicManager (isPlaying, getCurrentDetails) in place of MusicPlayer, so this class is out of step with them. I'll switch the import to MusicManager and use MusicManager.isPlaying() together with MusicManager.pauseService(). The Game.isNeedPlayMusic flag and the login guard stay as they are.

For the schedulers I'll use com.ixronix.android.rx.RxFunctions.applyNetSchedulers() fully qualified. That touches only the one call site and leaves the existing imports alone. Whether RxUtils is still used elsewhere in this file needs a look before dropping its import. The flatMap order stays the same. I still need to confirm that pauseService pauses playback rather than stopping it, so that the resume path behind Game.isNeedPlayMusic still works. A test should pin this down: when music is playing and the user is logged in, opening a game pauses it and sets the flag. When nothing is playing, the flag stays untouched.